The binding classes, view holders and activities each implement a project-local binding interface, ViewBinding2, instead of the standard AndroidX ViewBinding. That keeps them from working with code that expects AndroidX bindings. They should all implement the AndroidX interface so the codebase uses one binding contract throughout.

SupportFeedbackTopBarBinding wraps a RelativeLayout root and exposes the toolbar and image children. It implements ViewBinding2, imported from the unnamed package next to ViewFinder. The same local interface is used as the type for view holder constructors such as ViewHolderWrapper and ConstantsHolder2. It is also the return type of BaseActivity2.createStore and of the Kotlin getDataBinding override in PrivacyChangeActivity. I switch to androidx.viewbinding.ViewBinding and don't try to adapt between the two interfaces, because ViewBinding2 probably only restates getRoot(). Keeping a parallel contract just makes every consumer pick one.

In this class I only change the import and the implements clause. The ViewFinder import stays, and the getRoot implementation should already satisfy the AndroidX signature, though I still need to confirm its return type. The switch has to happen in every implementer and consumer together. Base classes such as RoundedImageBinder and BindingViewHolder3 probably need their constructor parameter types changed as well, and I still need to check whether anything else references ViewBinding2. A compile of the whole module is the real test. A small check that getRoot returns the RelativeLayout root would also pin the behaviour down.